When client code only looks something up in the runtime's Context, the runtime boots in full: it loads every configured module and starts a timer thread that keeps the JVM from exiting. A client should get a light runtime with no modules that still lets its process end, while an explicit server start behaves as before.

Right now Wasp.init() is the only entry point. Context calls it on the first look-up when nothing has booted yet, so a client gets the same boot as a server. WaspImpl then reads the module entries from the configurator and creates a non-daemon WaspTimer. The boot cannot tell the two cases apart. I want to keep init() public and unchanged for starts, and add initOnDemand() for Context. Both should go through one private synchronized init(boolean), so the impl/initializing guard still applies once. The flag has to reach the implementation, which is loaded through its own class loader and receives only the args map and two class loaders. So I'll put a "true"/"false" string under a public constant key in that map. A new IWasp method would make every implementation change.

Other code needs to follow. WaspImpl should make its timer a daemon and skip modules when the flag is "true". Context should call initOnDemand(). ConnectorBoot reads its port from the configuration file, so it should force the flag to "false". Running without a configuration file probably needs a look in the configurator. getInitialArguments() must return a mutable map, which I should check. If a look-up boots first, a later init() returns early because impl is set. A test should check that a Context look-up with no prior start loads no modules and uses a daemon timer, while init() still loads modules.